In a release document, when I scan a code the form caps the count at what remains in stock after this document's earlier lines. If I type another code into the barcode field and then type the first code back, that cap should be exactly the same. It must not reset or lose track, or the release could take out more than is really there.

The test builds stock for "111" in two steps: a receipt, then a receive of 5 more. It then releases 3 in a new document, which leaves 4. Scanning "111" again opens a form whose cap should be 4. The form also lets the user edit the barcode field. Editing it probably re-runs the item lookup and rebuilds the stock limit. When that happens it seems to rebuild from the database quantity alone, or from whichever code was looked up last. It should take off what this unsaved document has already released for the code. So going to "222" and back to "111" probably leaves a wrong cap.

I want the per-document reservation applied wherever the limit is worked out, not only on the first scan. That way a retyped barcode goes through the same path as a fresh scan. I don't want to patch the text-change handler on its own. The test should pin the message "Only 4.0 pcs in stock" for a count of 5 after the round trip. It should also check that a count of 4 enables buttonPositive, so the cap is neither too loose nor too tight.